Tests that open the main screen each repeat the login setup and build MainActivity by hand. Each one then waits on a different signal, such as the product list reaching ten rows or an idle looper. They should all wait the way a user does, until the progress dialog closes. That keeps them consistent and removes flakiness from waiting on the wrong signal.

Right now the product-paging test in AddproductActivityTest builds MainActivity through Robolectric and then awaits the rv_product adapter reaching 10 items before it scrolls to position 9. The other tests do the same with small variations. Some call loggedIn() first, and some idle the main looper after a tab click. Some wait on item counts and some don't wait at all. The real readiness signal is the progress dialog closing. Item counts are a proxy for it, and an idle looper misses replies that arrive on other threads.

I'm adding openMain() to ShopTest. It logs in, builds MainActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. I'm also exposing awaitProgressClosed() so tab switches can use the same wait. Here I call openMain().findViewById(R.id.rv_product) and drop the first count wait and the MainActivity import. Later waits for 13 items stay as they are, because they follow scrolls. HomeFragmentTest should then assert that the count is exactly 10 right away. That pins down that the first page is loaded by the time the progress closes. One caveat: openMain() needs some dialog to have been shown, otherwise getLatestDialog() is probably null, so I'll check that MainActivity always shows one.